Incoming push notifications can misbehave. A title that is an empty string is not replaced by the app name, so the notification shows up blank. A notification with no body can crash the logging call. The image stream fetched for a picture notification is never closed. All three should be handled cleanly.

In the FirebaseNotification handler the title check uses `title == ""`. That compares references, not contents, so an empty title that arrives from the message payload will usually slip past and never fall back to `app_name`. Switching to `isEmpty()` compares the contents, which is what was meant. The body goes straight into `Log.i`, which probably throws on a null message, and a data-only or image-only push may have no body. Wrapping it in `String.valueOf` logs "null" and does not fail. The image is decoded from `url.getContent()` and the stream is never closed. I'll hold the stream in a local and close it in a finally block, which keeps the surrounding catch-all as it is.

The `imageUri == ""` check has the same reference-comparison problem. I'm not touching it here, but it still needs a look. The same `==` pattern and the unclosed streams in other classes get fixed alongside this one. A test should send an empty title and a null body and check that the app name is used and that nothing throws.